Each time the screen saver plays its breaking-glass sound and closes itself, it leaves behind a MediaPlayer and a Timer thread that are never cleaned up. Repeated use gradually leaks native audio resources and background threads. Both should be released once they have done their job.

Today, in ScreenSaverActivity, a MediaPlayer is created from R.raw.boliposui, its volume is set to 0.1f, and it is started. Nothing ever calls release on it, so the native player stays alive until garbage collection, possibly never. Separately, a new Timer is created to call finish() after 1000 ms. Timer owns a non-daemon thread that keeps running after the task fires, because nothing cancels the Timer. Each pass through this path leaks one player and one thread.

I'll attach an OnCompletionListener that calls release() on the player when playback ends. That is simpler than tracking the player in a field and releasing it in onDestroy, and it lets the sound finish even after the activity closes. For the Timer, I'll make it final and call timer.cancel() inside run() after finish(). Cancelling from inside a running task is allowed; the current task still completes. A test should check that the sound still plays fully and that no Timer threads pile up after repeated triggers.